The `trustedDomains` and `popConfigs` lists in ConfigUtils are captured once, when the class is first used. If the app config loads or changes afterward, callers still see stale or empty values. They should reflect the current config every time they are read, and existing callers that use these fields should keep working unchanged.

Right now `trustedDomains` and `popConfigs` are static final fields initialised by calling `list(key)` in the class initializer. That call copies the config's array into a fresh ArrayList. Whatever the config held at class-load time is frozen there. If ConfigUtils is touched before the config is populated, or the config is later refreshed, the fields stay wrong. I want to keep both as public static final List<String> so no caller has to change. Switching to getter methods would be cleaner, but it would force edits everywhere these fields are referenced. So each field becomes a read-only AbstractList view whose `get`, `size` and `iterator` delegate to `list(key)` on every call.

One edge case is that each call re-reads and copies, so a loop that calls `size()` and then `get(i)` can see different snapshots if the config changes mid-loop. Iterating with `iterator()` avoids that because it works on one copy. The view is unmodifiable, since AbstractList throws on add and set. I should check whether any caller mutates these lists. A test should change the underlying config after first access and assert that both lists reflect the new values.